The version check reads a version file over FTP, but the connection is never properly shut down. Only the input stream is closed, so the FTP session stays open. After reading the version, the client should finish the transfer cleanly and log out and disconnect, whether or not the read succeeded.

Right now the finally block in VersionHelper only closes io when it is non-null. The FTP client in ftp.ftpcl is left connected. The transfer is also never confirmed with completePendingCommand, so the server side of the retrieve is probably left unacknowledged and the control connection stays alive. Each version check can leak a session this way. I want the stream close and completePendingCommand to run first, and only when io exists. That goes in a try whose own finally handles teardown. That way logout and disconnect still run if closing or completing throws. I guard teardown on ftp.ftpcl being non-null and isConnected(). That covers the case where the connection never came up.

I give logout and disconnect their own try/catch that prints the IOException. A failed logout then still lets disconnect run, and teardown errors do not hide the version result. I am not changing the version.trim() that follows. Whether ftp itself can be null at this point still needs a look where it is created. A test with a mocked client should check that logout and disconnect are called after both a successful read and a failed one, and that completePendingCommand is skipped when no stream was opened.